In the list of unsubmitted inspection stations, rows sometimes act on the wrong station once the list has scrolled. Tapping a row can open a different station in ZiJianActivity than the one whose name is displayed. Pressing a row's delete button can likewise target another entry. The adapter recycles row views, so the mismatch shows up mainly in longer lists. Tapping or deleting a row should always act on the station that row currently shows. Opening or deleting the wrong station misleads users and can throw away unsubmitted inspection work.

In getView the click listener on delete_not_submit_station and the touch listener that opens ZiJianActivity are created only inside the convertView == null branch. Both capture the final parameter pos from that first call. When a view is recycled, the else branch only pulls the ViewHolder from the tag. The name and time texts are refreshed for the new position, but the listeners still hold the old pos. So clickDeleteButton(pos) and beans.get(pos) in the tap path use a stale index. The existing comment even says a recycled view keeps those listeners.

One fix would be to attach fresh listeners on every call, outside the null check. That allocates new listener objects each bind, and the touch listener carries startX/endX tap-detection state that I would rather not rebuild repeatedly. Instead I'll keep the listeners created once and have them read the position at event time. I'll add an int pos field to ViewHolder and assign holder.pos = pos right after the if/else, so it runs for new and recycled views alike. The delete listener will call clickDeleteButton(holder.pos). The touch listener already refers to touchHolder, which is probably the same holder. It will use touchHolder.pos for the log line, the bean extra and the null-check print. The comment above the branch needs updating to describe the new behaviour.

Any other use of pos inside the inflate branch would need the same treatment; I should check the show/hide animation code too. If beans shrinks after a delete and the list isn't refreshed, holder.pos could still be out of range. That depends on clickDeleteButton calling notifyDataSetChanged, which I should confirm. A test should scroll far enough to force recycling, then check that tapping a row puts the displayed station's bean in the Intent and that delete targets the displayed entry.